On the market buy list screen, quickly changing the keyword, sort or filters, or pulling to refresh while an earlier request is still in flight, can let a slow stale response land after the newer one. The list then shows results for old criteria and the page counter ends up wrong. Separately, when the province data for the filter fails to load, the filter panel is never populated at all. Only the latest refresh should update the list, and the filter should still be set up when no address data comes back.

Right now refreshData resets mCurrentPage to 1 and calls getList, which fires getMarketRequestBuyList with the current mKeywords, mSortBy, mCategoryId, mCurrentPage and mFilters. Every non-error response with data that reaches onNextWithCatchError is applied to the list and the page counter, whichever request it belongs to. Nothing cancels or tells apart older requests, so an out-of-order reply overwrites the newer one. I'll keep a counter in the fragment that only refreshData increments. getList captures its value in a final local, and the subscriber bails out when the value no longer matches. I'm choosing this over holding and disposing the subscription because it's small and doesn't depend on how the subscriber base class handles disposal. Load-more requests share the current generation, so pagination still works as before. The loading dialog is dismissed before the check, so a stale reply still clears it. The error path is probably worth a look too, but I'm only guarding success.

In the threeData callback, a null provinceData currently returns early without calling setFilterData. I'll call setFilterData(null) there so the filter UI still initializes. I need to confirm setFilterData copes with null. Tests should cover two cases: a response arriving after a later refresh leaves the list and mCurrentPage untouched, and null province data still reaches setFilterData.